Several screens name their title TextView field `mTtile`, and the withdrawal screen names its bank-card image field `mBankPoho`. These misspellings make the code harder to read and to search. Rename the fields to correct spelling consistently across the app. The screens must behave exactly as before.

Many activities and one fragment bind R.id.ui_title to a field called `mTtile` and set the screen title in initView. IntegralWithdrawActivity also binds R.id.iv_card_poho to `mBankPoho`, which receives the bank logo through Picasso. I'm renaming these to `mTitle` and `mBankPhoto`. The layout id iv_card_poho is misspelled too, but I'm leaving it alone. Renaming it would mean editing XML and every lookup of that id, which is a larger change. Field names are private to the Java side.

The fields are bound with ButterKnife, so the generated *_ViewBinding classes assign and clear these names, and they have to match. IntegralWithdrawActivity_ViewBinding needs its assignments, its unbind nulling and its "field '…'" message strings updated. Any other generated bindings for the renamed classes probably need regenerating or updating as well. In InventoryActivity I'll also fix the "Meterial" spelling. That touches the presenter and the contract interface, which still need a look. A build that compiles cleanly is the real check. No behaviour should change.